The open quality reports list can crash or show inconsistent contents. The backing list is changed right away, but the RecyclerView is only told about it later, after the current layout pass. The list data and the adapter notification should happen together so the view never holds stale item state.

Right now `showList` clears `qualityReportsList` and refills it with `reports` at once. Only afterwards does it post `notifyDataSetChanged()` to the RecyclerView so it runs after the current layout pass. Between those two moments the adapter's backing list already holds the new data, but the RecyclerView still thinks it has the old item count. A layout or scroll that happens in that gap can bind positions that no longer exist. That probably causes an "inconsistency detected" crash or wrong rows.

The fix I want is to move the clear and addAll inside the same posted block as the notification. Mutation and notification then happen together, and nothing changes the list if the binding is null. Posting the notification immediately without a post is the other option, but the existing comment says the deferral is deliberate. The empty-state layout handling that follows stays as it is. A test should check that the list contents and adapter item count only change together after the post runs.